Several share tests make WeChat look installed by repeating the same three lines that build a package record for "com.tencent.mm" and install it in the shadow package manager. This duplication should go, so every test relies on one shared setup and stays consistent when it changes.

Right now aTakeIsSavedUploadedAndSharedToWeChat creates a PackageInfo inline, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. LegacyRecordersTest and RecordVolumeListActivity2Test contain the same block. All three extend AppTest, which already holds shared helpers such as lastToast, so I'll add a protected static installWeChat there and call it at each site. I'm choosing that over a JUnit rule or a setUp method because only the WeChat-sharing tests need the package, and installing it everywhere could change how other share tests behave.

With the block gone, the PackageInfo import in this file is unused and should be removed. RuntimeEnvironment is probably still used elsewhere here, so that import needs a check before I touch it. The tests keep their current behaviour, so the existing assertions that the share reaches WeChat are enough to pin this down.